On the onboarding secondary e-mail screen, a user cannot decline to give a second address. They can only continue with a valid one. A skip action should let them move on through onboarding without providing one, because a secondary e-mail is optional and should not block signup.

Today SecondaryEmailViewModel keeps a mutableUiState whose events list the fragment drains one at a time. The fragment takes the first event and reacts to it, for example showing a toast on failure. The only route forward goes through email validation in viewModelScope, so there is no path that ends onboarding without an address. I'll add a skipEmail() function that appends a SkipEmailInput event through mutableUiState.update. Going through the same event list, rather than navigating directly from the fragment, keeps the one-time event flow consistent and leaves navigation in one place.

SecondaryEmailEvent probably needs a SkipEmailInput case, and the fragment's when over events has to handle it by moving onboarding on. The AccountRepository import moves to app.account3. A test should confirm that skipEmail leaves email, isInvalid and isLoading untouched and appends exactly one SkipEmailInput after any existing events. It should also check that this works while the typed address is malformed.